The test helper that binds a camera copies, field by field, the way the camera list screen turns a server-listed camera into a locally stored MonitorDB row: device name, the "admin" user name, gid, equipment type and id, decrypted password and current user id. Because the copy lives in the test, it can drift from what the app actually stores, and tests would keep passing against logic the app no longer uses. The helper should store cameras exactly as the app's camera list does, from one shared definition.

Today Cameras.bind sends a BindCardRequest through the API, fetches the listed CardBean for the gid, and then builds a MonitorDB by hand. It sets the device name from the card name, the user name to "admin", the gid from the card number, the equipment type id and equipment id, the password decrypted with DESEncryptUtil, and the user id from AppManager. It then inserts the row through GreenDaoManager's MonitorDBDao and returns it. The javadoc says this mirrors MonitorListFragment. That is the weakness: it only mirrors it. Any change in the fragment's mapping, such as a new field, a different user name or a different decryption, leaves the test quietly checking stale behaviour.

The fix is to move the mapping-and-insert into MonitorListFragment as a static store(CardBean) that returns the inserted MonitorDB. The fragment then calls it, and the helper calls it too. I make it static so the test needs no fragment instance or lifecycle. One could pull the mapping into a separate utility, but keeping it on the fragment keeps it next to its only production caller, and it is the class the helper already names. Once the helper uses it, the AppManager and DESEncryptUtil imports are no longer needed here.

In the fragment I need to check that its existing code does exactly what the helper did, including whether it sets anything else or skips the insert for an already-stored gid. The extracted method must keep the fragment's behaviour, not the helper's. Tests that bind a camera and then read MonitorDB should still pass, and they should now fail whenever the fragment's mapping changes without the tests following.